The position-tag parsing in TagActivity uses names left over from a city/area picker: second-level job types are held in a variable called a city, and the positions under them in one called areas. The random tag picker keeps its generator in a variable named like an index. CaijiActivity's enrolment-year ruler and value are only told apart from the birth-year ones by a trailing "2". These names mislead anyone reading or changing the code. Please give them names that say what they hold, without changing behaviour.

In TagActivity the loop over jsonCs pulls each second-level job type into a JSONObject named jsonCity. It reads its "label" and "value" into mPostTypeTwoMap and mPostTwoDatas. It then fetches that type's "children" array into jsonAreas, which holds positions, not areas. In getRedomData the Random instance is named index, which reads badly next to indexList and the index-like j it produces. The names look inherited from a geographic picker and hide what the data is. I rename them to jsonChild, jsonPositions and random. These are local variables, so nothing outside their methods is affected.

CaijiActivity has the same problem in a field form. mRulerView2 and mYear2 are the enrolment-year ruler and value, built from the view_ruxue layout and checked before updateData(3, ...). I rename them to mEnrolRulerView and mEnrolYear, matching the "请选择入学年" prompt. They are private fields, so every use is inside that class: the listener, the zero check and the updateData call. I leave the literal text in the println log as it is; it is only a debug string.

This is deliberately a pure rename. The try/catch that skips types without "children", the "其他" filter and the duplicate check in getRedomData all keep their exact logic. That check compares tags against showTags, which looks questionable and deserves its own separate look. Mixing a fix into a rename would make both harder to review. No new test is needed beyond confirming that it compiles. A regression check should show the same tag map contents and the same enrolment year passed to updateData as before.